ExcursionCartActions does not work as written. onBack calls an unclear method `o()` on the nav controller instead of leaving the cart screen. The checkout step builds its loading state through a `copy` call that does not match CartUiState. Back should return to the previous screen, and checkout should show loading without losing the rest of the cart state.

ExcursionCartActions reaches into the host's navigator and view model from Java. onBack casts host to ExcursionCartNavigator and calls `o()` on `navigation.navController`. It is unclear what `o()` is, so I want the real NavController method, `popBackStack()`. Reading `navigation` from Java relies on ExcursionCartNavigator exposing that field as `@JvmField`. I also need to check whether anything else still uses it privately. The view model's `cartState` and dispatchers are exposed the same way for this class.

The checkout path updates `cartState` in a compareAndSet loop. It should set `isLoading` to true and leave every other field of the current CartUiState untouched, then launch createBooking. Today it calls a cast `CartUiState.copy` with a mask of 510. CartUiState is a Java class with no such copy. I am pointing that call at the `copy$default` form of the new Kotlin named-argument `copy`. Whether that static is reachable under that owner from Java still needs a check against the compiled output. Reading 510 as a bitmask, only the lowest bit is clear, so only the first parameter, isLoading, would be taken as given. A test should check two things. After checkout starts, `cartState` has `isLoading` true with cartId, the lists, totalPrice, totalItems and promoCode unchanged. And onBack pops the back stack exactly once.